The row builder in the settings drawer is hard to follow. It copies the current page and the row key into locals, then later declares them again under other names, one of which is also called `page` and hides the field of that name. A reader can easily take the listeners' `page` to be the field, which is exactly the mistake the nearby comment warns about. I want one clear name for each value, with behaviour unchanged.

At the top of the row builder, the current page is captured into `memoryPage` and `rowKey(text)` into `rowLabel`. Further down, after the button layout, they are declared again as `key = rowLabel` and `page = memoryPage`. From there on, a local `page` hides the field. The focus-change and click listeners call `focusedRows.put(page, key)`, so today they use the captured local, and the behaviour is right. But the name is the same as the field, which changes whenever another page is built. If someone later deletes that redeclaration as redundant, the code still compiles and silently reads the field, so focus gets recorded under the wrong page.

I will name the key `key` where it is first computed and drop the second declaration line entirely. The listeners will then use `memoryPage` directly. That name already matches the comment explaining why the page is captured early. The `SettingsIcon`, the `rowKeys.put(b, key)` entry and both `focusedRows` writes keep using the same key string, so the icon and focus memory stay in step, as the comment there requires. I considered keeping a local named `page`, but that keeps the shadowing I want gone. Neither `memoryPage` nor `key` is reassigned, so both stay effectively final and the lambdas can capture them. Rows starting with "Back to " still return before any of this runs.

A test should build one page, then build another, and then focus or click a row from the first. The row must be stored in `focusedRows` under the first page, not whatever the field holds now. Focus that arrives while `restoringFocus` is set must still not be stored.